In ctb_Quiz02, the parameter of addQuestion is named Question, capitalised like a type. That makes each values.put line read as if it calls static getters on a class. Give it a lower-case name so the method reads clearly and matches the sibling quiz helpers, with no change in behaviour.

Right now addQuestion takes a Modelo_Quiz called Question and reads getBANCA, getQUESTION, getANSWER, getOptionA and getOptionB from it into ContentValues. Then it inserts into TABLE_QUESTION through myDatabase. The capitalised name breaks Java convention and is easy to mistake for a class, especially next to upper-case getters. I rename it to quest, which is the same rename I'm making in ctb_Quiz01 and ctb_Quiz03, so the three helpers stay in step.

Only the method body refers to the parameter. Renaming it changes neither the method signature callers see nor the column keys, so callers need no edits. The existing comment still holds. myDatabase must already be set by onCreate or getAllQuestions, and with no unique constraint a repeated call adds a duplicate row. I'm leaving both points as they are. A check only needs to confirm that addQuestion still writes the same five columns from the model, and that the file still compiles.